Several DI types still carry placeholder names such as Logger3, Clock2, InspectionApi2 and the numbered dashboard view models. Their purpose can't be read from the name. The wiring that builds ApiRequestInterceptor should resolve its logger dependency under a descriptive type name. It must still get the same singleton, so readers can follow the graph.

In AppModuleDefinition, the factory for ApiRequestInterceptor resolves several things from the scope: a ResourceProvider, an unauthorized-error handler, a qualified Gson, a SessionRepository, and a fifth dependency looked up by the Logger3 class. That fifth one is cast to Logger3 and passed in as eventLogger. The type is being renamed to DeviceInfoProvider across the project. Its singleton is registered under a root qualifier in ModuleFunction, and GeoRepository's factory consumes it too. So every lookup keyed on Logger3 has to follow the new name. Otherwise Koin would find no definition for that class at runtime.

I'm keeping the local name eventLogger and the argument order to ApiRequestInterceptor as they are. Only the cast and the KClass key change, with a null qualifier and null parameters as before. Renaming the local is optional and doesn't change behaviour. The ApiRequestInterceptor constructor parameter type probably needs updating to match, and that still needs a look. A Koin module check, or a test that resolves ApiRequestInterceptor from the graph, should confirm the dependency is found and is the same instance the singleton definition provides.